The constructor of ValviNiaScreenContent does not compile. It assigns all of its final fields and only then calls super(3), but Java requires the superclass constructor call to come first. The class needs to build again so the screen that depends on it can be built and used.

Right now the ValviNiaScreenContent constructor stores every argument into its final fields, from trainerTitle through flags, and only at the very end calls super(3) on ai.k_2. Java rejects an explicit super call that is not the first statement, so the compiler fails on this file. The fields are plain assignments from parameters and don't read anything from the superclass. That means moving the super(3) call to the top of the constructor doesn't change what any field holds. The argument 3 stays as it is.

I'm not going to rework the class, for example by dropping the explicit call or passing a different value. What ai.k_2 does with that 3 is unclear and probably matters to it. The only remaining risk is if ai.k_2's constructor calls an overridable method that reads these fields before they are set. That needs a look, but the order it forced would have been illegal anyway. The check that matters is a clean compile. A simple construction test should confirm that every field keeps its passed value.